The cost chart view no longer builds against the reorganised internal support layer. The type utilities, closable iterator, item list and rectangle type have moved or been renamed, and so have the string-decoding helper and the task attribute accessors. Several sibling views are being brought up to date in the same pass. This view still points at the old packages and method names, so the module fails to compile. It should build against the current internals and keep producing exactly the same table and chart of actual, remaining and baseline costs as before.

This view assembles two things. One is a table of task costs built on a GanttRowLayout and TableLayout. The other is a chart built on an AxisGridRenderer, with a dashed GridlineRenderer for baseline cost and a TaskBarRenderer for actual versus remaining cost. Much of what it needs comes from helpers in the private support packages. Those helpers have been regrouped: TypeUtil, ClosableIterator and CostValue now live together under private_.runtime, and ItemList lives under private_.collections. The sibling views, ProjectChartSheet, ResourceGraphsView and ProjectSheetPanel, are moving to exactly those imports, so this file has to follow or it simply will not compile.

The cause is renames, not a change in behaviour. The byte-array decoding helper used for the titles, names and labels is now called StringDecoder, and the siblings switch their old ByteArrays and StringHelper calls to it. The empty byte arrays passed in stay as they are. I am only changing which class decodes them. On TypeUtil, the instance check becomes isInstance and the zero cost literal is built with toDecimal; both names match what ResourceGraphsView now uses. CostValue's comparison becomes greaterThan. The task accessors getValue and getStructValue collapse into a single getTypedAttribute that takes the target class, so the name lookup and every cost lookup go through that one method.

For the chart bounds, the siblings replace the drawing-package RectF with RectangleF. I am qualifying it as com.aspose.tasks.RectangleF here, which matches the fully qualified style this file already uses for Point and Colors. The Converter import also goes away. ProjectChartSheet now uses Converter without importing it, so it probably resolves from the com.aspose.tasks package itself. I still need to confirm that the anonymous Converter in the task-name label code resolves and that its convert signature is unchanged.

I considered adding thin adapter methods under the old names so this file could stay as it is. I rejected that. The other views are being edited to use the new names directly, and keeping two spellings of the same helper would leave the support layer half-migrated and harder to follow. Doing a straight mechanical rename keeps each call site readable and consistent with its neighbours.

The finally blocks need care. Each of the three iteration loops disposes the iterator only when it is a ClosableIterator. That guard has to stay equivalent after the rename, otherwise iterators over filtered tasks could leak or a cast could fail. The baseline lookup also still falls back to a zero decimal of scale 9 when a task has no baseline 0, and toDouble is still called with 15. Those arguments must carry over exactly. The Point coordinates, the rectangle values (50, 100, 750, 200) and the layout values stay identical too, so the rendered output should not move.

Testing is mostly about compilation plus equivalence. The module should build with no references left to the old packages. Rendering a project with this view should produce the same output as before: actual and remaining bars per task, a baseline line that reads zero for tasks without a baseline, and the task names as category labels, with an empty string for unnamed tasks. It would also help to check that a closable filtered-task iterator is disposed after each series is built, including when iteration throws.